In ReceiverManager's generateFileName, the counter that numbers copies of a duplicate file name is called `cont`. This is a terse, unclear name that hides what the value means. The variable should say it holds the copy number shown in the "(n)" suffix. Its behaviour should stay exactly as it is.

generateFileName begins with a counter at zero. It may trim an over-long name against FILE_NAME_LIMIT_LENGTH. It then loops while checkIfNameExist reports a clash. Each pass increments the counter and builds the suffix "(" + counter + ")". It finds the extension position with lastIndexOf('.') and falls back to the name's length when there is no dot. The counter is exactly the copy number in that suffix, so I'm renaming `cont` to `copyNumber`. It is a local variable, so only this method is touched. The same cleanup is happening elsewhere, such as parentPath in SenderManager, removeEvents in TransportManager and the isPermitted spelling.

Nothing else changes: not the start value, not the increment before use, and not the loop condition. Existing tests should pass unchanged. The useful things to pin down are that the first clash gives "(1)", a repeated clash gives "(2)", and a name without an extension still gets the suffix appended at the end.